A push notification with action_type 3 and a project_id should open the product detail screen for that project. Right now it does not land on the right product page. Users who tap such a notice need to see the product they were told about.

JPushMessageInfo keeps project_id as a String and returns a String from getProject_id. The project detail screen probably expects a numeric id, so whatever consumes the push payload may never reach ProductDetailActivity with a usable id. The payload itself sends project_id quoted, as "102". Making the field and getter a long lets the rest of the app pass a number straight on. I still need to check that the JSON parser coerces a quoted numeric string into a long. Every caller of getProject_id has to be updated to stop treating it as a String, so those still need a look.

The test should go beyond checking the activity class. It pushes an action_type 3 message with project_id "102" and gives the screen time to settle. Then it asserts that ProductDetailActivity is on top and that its texts include the product's "30天期限，到期还本付息" line. That shows the right product loaded and not just an empty screen.